Setting permissions on an OFD document produces output that other readers can misinterpret. The print-copies limit is written under the misspelled attribute name "Copics" instead of the OFD "Copies", so readers ignore it. When a new font is registered, it takes the current MaxUnitID, which is already the ID of an existing object, so the two collide. PublicRes is always saved to Doc_0/PublicRes.xml even when Document.xml names a different location. Permissions output should use the spec attribute name and a fresh font ID, and should save PublicRes where the document says it lives.

Right now the Print permission is written with an attribute called "Copics". This happens both when a new ofd:Print element is created and when an existing one is updated, and in the update case "Copics" is also the name looked up. The OFD name is "Copies". I'll rename it in the creation path, in the lookup and in the update path, and fix the two comments that mention it. The copics field and getCopics can keep their names because they are internal. When no count was set, the default of -1 is still written.

The font ID is assigned with a post-increment, fontID = maxID++. That hands out the value MaxUnitID already holds, and MaxUnitID is the largest ID in use. So with MaxUnitID 57 the new font gets "57", which clashes with whatever object already owns 57, and 58 goes into MaxUnitID. The fix is a pre-increment, so the font gets 58 and 58 is written back as MaxUnitID. The written-back value stays the same and only the font's ID moves up by one. The watermark job uses the same counter with the same off-by-one, so it gets the same treatment alongside this. Doing it in both places keeps one rule everywhere: a new object takes the ID after MaxUnitID.

The PublicRes write uses the hard-coded entry "Doc_0/PublicRes.xml". That works only when Document.xml points CommonData/PublicRes at exactly that file. I could special-case the common layout, but the document already states the location. I'll resolve it with a small DocumentUtil.resLoc helper that reads /ofd:Document/ofd:CommonData/ofd:PublicRes and converts that path relative to Doc_0/Document.xml. The watermark job needs the same helper for DocumentRes, Annotations and PublicRes. The helper assumes the node exists. I still need to check that this code path only runs when a PublicRes entry is present. Otherwise a missing entry would fail on a null node instead of writing a default file.

Tests should pin down three things. First, a document with no Print permission gets an ofd:Print element carrying Copies="-1" and no Copics. Second, when a font is added, its ID equals the old MaxUnitID plus one and MaxUnitID is updated to that same value. Third, the existing watermark test expectations shift by one for the font and image IDs. Ideally a document whose PublicRes lives under a non-default name should also show that the updated file lands at the path Document.xml names.